When a user changes something on the current user, such as a new token after a password change or a newly uploaded head photo, and saves that same object, the save is skipped. The cache keeps stale data and later requests keep sending the old token. Saving must always persist the user and make the session pick up the new token.

Right now saveUser only calls put when the cache holds a different object under the user's key. That guard exists because put ends in onSaved, which calls back into saveUser, and the identity check stops that loop. It also means that when a caller mutates the cached User in place, for example setting a new token or head_pic, and saves it, the check sees the same reference and nothing is written. The session also keeps the old token.

I am replacing the identity check with a reentrancy flag. saving is set around put and cleared in a finally block, so the nested call from onSaved is ignored even if put throws. After a real save I call SessionManager.getInstance().reset() so the session reads the user from the cache again. The reset sits inside the block guarded by !saving, after the finally, so it runs only for the outer call. A null user still does nothing. The password test should assert that getTokenHeaderValue equals the new cached token.